When the invoice dialog is reopened with a saved company invoice, the company fields are filled in, but the personal option stays selected. Pressing OK then submits the empty personal form. The dialog should show the saved company choice and submit the company form.

Right now, when a stored invoice has a company invoice and isSelectedPersonal() is false, the code only calls setCompanyTextFields(). The comment on isCompanySelected says only the radio buttons change that flag. So after restoring a company invoice the flag stays false, the company radio button is probably not checked, and the OK handler reads the personal form. I could set isCompanySelected = true and call setCompanyTextFields() directly. But onRadioButtonClicked probably also swaps which form is visible and keeps the flag in step, so going through it keeps all of that in one place.

So I find rb_company in getView(), check it, and pass it to onRadioButtonClicked. I still need to confirm that the handler fills the company fields itself, or the restored values could be lost. getView() must not be null at this point in the lifecycle. I also update the comment on the flag.

A test should reopen the dialog with a saved company invoice, then check three things: rb_company is checked, the company form is shown, and OK submits the company data.